The track writers (GPX trackpoint, KML header, PLT time offset, region lookup, new-file creation) hold several one-use temporary variables. Some only pass a value straight to a return or to a call, and one is never used at all. This clutters the code and sets off static-analysis warnings. The wanted result is simpler, warning-free code with the same output.

In `get_coords_section`, `rv` is assigned the trackpoint string and returned without further use. `utc_time` is formatted once and concatenated once. The name `utc_time` is also misleading, because for any `time_format` other than 0 the value is device local time. I plan to return the concatenation directly and call `df.format(new Date())` inline. The companion files follow the same pattern. KML's `get_gps_start_section` can return its literal directly. In RegionUtils the pre-N branch can assign the ternary straight to `result`. In TrackTools `get_file()` can be passed straight into `create_new_file`. In PLT, `cal` is never read, so it and the `Calendar` import can go, and `milliDiff` can be inlined into `getOffset`.

Each inlined expression is evaluated exactly once, and the only reordering is in PLT, where the time zone is now fetched before the current time, so nothing changes in behaviour. The one thing to keep in mind is that `new Date()` is still taken after the formatter and time zone are set up, just as before. A test should check that a GPX trackpoint string for fixed inputs is unchanged: the `Z` suffix and UTC zone when format is 0, local time with no suffix otherwise, and the same `\r\n` layout. It should also check the KML header text and the PLT offset value.